Several adapters and view binders import Glide classes under aliases such as GlideApp and GlideRequests. These names suggest a generated Glide API that the project does not actually use. That misleads readers. The Glide classes should be referred to by their real names so the code says what it does.

In GalleryAdapter2, com.bumptech.glide.Glide is imported as GlideApp. bindData calls GlideApp.with on the PreviewItemBinding thumbnail, then chains load(data.artist), thumbnail(0.33f) and centerCrop. The alias does nothing at runtime, because it is plain Glide. The name implies an annotation-generated API, though. Anyone reading it may go looking for a GlideModule-generated class or expect generated extension options. The same aliasing appears elsewhere. CheckableItemAdapter uses GlideApp. ImageItem and MenuDetailDelegate cast Glide.with(...) to GlideRequests, which is only RequestManager under another name.

I'll drop the alias in each file and use the real class names, Glide and RequestManager. The request chains stay as they are. I could introduce a real generated API instead, but that is more machinery for no gain. Behaviour does not change, so the main check is that everything compiles. Other files probably use the same aliases and still need a look, so a project-wide search for the alias names is worthwhile.